MainSplash extends a class called l and hides its action bar through calls named l() and e(), so nobody can tell what the splash screen does. It should use the named AppCompat activity and action bar API, like the other screens, so it reads clearly and keeps behaving the same.

MainSplash extends `l` from `b.b.k`, gets its action bar through `l()` typed as `b.b.k.a_2`, and calls `e()` on it when it is not null. These names say nothing on their own. Judging by the surrounding code (fullscreen window flags, immersive system UI), this block hides the bar. I'm moving the other activities to `AppCompatActivity` at the same time. So here I import `androidx.appcompat.app.AppCompatActivity` and `ActionBar`, extend `AppCompatActivity`, fetch the bar with `getSupportActionBar()` and call `hide()`. I keep the null check, because a theme without an action bar returns null.

I'm not touching the other odd names here, such as `pulsator.d()` and the `f.a.c.a` imports. What they mean is still unclear and needs a separate look. Once no file references `b.b.k.l` or `a_2`, the build should fail loudly if anything still depends on them.

A test should launch the splash and check two things. The action bar is not visible, and the fullscreen and immersive flags are still applied as before.